The quotation module's NavHistoryAdapter still takes its layout, view ids and text color from the module's AppResources holder classes (Layout2, Id, Color2), not from the standard generated R class. Sibling screens are being moved onto R, and this adapter should follow so it no longer depends on that indirection. The net-value history list must behave exactly as it does now: same row layout, same bound views, and the same level-1 text color on the date and value cells in the taller 56-high row variant. The goal is consistency and less reliance on the holder.

Right now NavHistoryAdapter imports com.sollenex.fund.quoation.AppResources and reaches every resource through it. inflateViewHolder inflates AppResources.Layout2.item_value_history via ViewInflater.inflate3. The NavHistoryViewHolder constructor finds tv_left, tv_mid, tv_mid_2, tv_right and item_root_view through AppResources.Id. bindItem colors the date and nav cells with AppResources.Color2.dj_text_level1_color in the branch that sets the root height to FundViewUtils.getFundDimension(56). No logic depends on the holder. It only forwards to resource ids, so this is a mechanical move to com.sollenex.fund.quoation.R.

I'll swap each reference for its R counterpart: R.layout.item_value_history, R.id.* for the five views, and R.color.dj_text_level1_color. Then I'll replace the AppResources import with the R import. Other ways exist, like keeping the holder and redirecting its constants, or adding an alias. I'd rather not. Other files in this same effort, such as TopicTypesDelegate and FundRateV2Page in quoation and TransformConfirmInfoPage in trade, are dropping AppResources imports for direct R usage, and this adapter should match them. I'm leaving the surrounding code alone: the percentage text, PrivilegeConfig.resolveCode coloring, the early return, and the layout params handling all stay as they are.

The main risk is a name mismatch. The AppResources field names are the same as the R resource names, but I haven't confirmed that every resource, such as tv_mid_2 and dj_text_level1_color, is really declared or merged into the quoation module's R. The color may live in a common library. It would still resolve through R if that library is a dependency, but I should check. If AppResources ever mapped a name to a different underlying id, behavior would change quietly, so it's worth comparing a few entries by hand. Whether AppResources itself can be deleted depends on its remaining users across the module. That needs a grep, and this file is only one part of the sweep.

For verification, a build proves the references resolve. A lightweight UI or Robolectric test should inflate the adapter's holder and assert that all five views are non-null. It should also bind a NavHistoryItem in the 56-height branch and check that the date and nav text colors equal the resolved dj_text_level1_color. That pins down the visible behavior the move must keep intact.